In the SMS receiver, handleMessage names its message-text parameter phoneNumber, and the split result for package info is held in a variable called ppp. Both names mislead or say nothing, which makes the parsing code hard to follow. They should say what they actually hold.

The second parameter of handleMessage is the full SMS text, not a phone number. The method drops the first line by taking everything after the first newline and then searches that body for bill payment and other patterns. Calling it phoneNumber invites someone to pass the sender's number, or to treat the value as one. Further down, the result of G.getPackageIdAndUssd is split on semicolons into ppp, and only the first part is kept as packageInfo. I rename the parameter to message and the array to packageInfoParts. This is a pure rename: the substring logic stays the same, and so do the empty-string fallback to "IN-" plus refType and type, and every condition.

Because Java parameter names are not part of a method's signature, only its parameter name changes, not its signature, so callers are unaffected. Related cleanups with the same aim are going into the messaging and recent-tasks services. Behaviour does not change, so existing tests should pass as they are. A useful test would feed a multi-line message and check that the first line is ignored.